The save-to-media-store coroutine has parameter names that misstate what they carry. The value called `fileName` is really the extension, `extension` is really the base name, `typeId` is the conflict-policy number, `folderId` is a save-location index, and `saver` is the storage-task sessions object. The header comment repeats these errors. Anyone reading or calling this function is misled about what to pass. The names and the comment should describe the actual values and match the naming already used by the sibling save and download paths. Behaviour must not change.

Today `saveFileCoroutine` runs `block`, then builds `FileType(fileName, mimeType)`, decodes `typeId` with `ConflictPolicy.fromValue`, and picks `SaveLocation.values().getOrNull(folderId)`, falling back to `DOWNLOADS`. It builds `MediaStoreTarget(fileType, subPath, location, extension)` and hands everything to `StorageTask.runCoroutine` with `saver`. Any exception goes to `StorageTask.reportError`. The first string lands in the extension slot of `FileType` and the sixth in the base-name slot of the target, so the names are effectively swapped. The other names hide their meaning: `typeId` is a conflict number and `folderId` is an index. `saveToUri` is moving to extension, mimeType, conflict, baseName and sessions, `FileDownloadJob` to locationIndex, subPath and baseName, and this function should use the same vocabulary.

I only rename, and each name keeps its position and type. The caller probably passes arguments positionally, possibly from outside Kotlin, so reordering them to "fix" the swap would silently change which string becomes the extension and which becomes the base name. A pure rename keeps every call site working. The one thing to check is any Kotlin caller that uses named arguments, because those calls would stop compiling and need the new names. I also rewrite the header comment so it describes extension, base name and the conflict number correctly.

A test should pin down the unchanged behaviour. The first string must reach `FileType` as the extension and the sixth must reach `MediaStoreTarget` as the base name. The conflict number must decode through `ConflictPolicy.fromValue`. An out-of-range location index must still resolve to `DOWNLOADS`. An exception thrown from `block` must skip the save and be reported through `reportError` rather than propagate to the caller.